StoryCreateAction is a no-argument action, but it exposes itself through opaque types: it implements ay1, its entry point is l(), and it returns db6.a. That makes it hard to read and awkward to pass anywhere a standard Kotlin no-argument function is expected. It should present itself as an ordinary Kotlin zero-argument function returning Unit, matching the other callback classes being cleaned up alongside it.

Today StoryCreateAction extends ReflectiveFunctionRef and implements ay1. When l() is called, it sets loadingState to true and clears errorState. It then builds a CreateStoryJob from the captured fields, hands it to PaintKt.launch$default on scope with null and 3, and returns db6.a. By how it is used, ay1 looks like a zero-argument function interface and db6.a looks like the Unit singleton. The sibling classes (ToggleCallback, ToggleStateAction, BoardSceneRemover, SignInSuspendLambda) are moving the same way, to Function0, invoke() and Unit.INSTANCE. So I'll make this class implement kotlin.jvm.functions.Function0, rename l() to invoke(), and return Unit.INSTANCE. That needs imports for CoroutineScope, Function0, Unit and MutableState, and the inline comment should refer to Unit.INSTANCE.

Behaviour must stay the same. Loading and error state must still change before the launch, the job arguments must stay in the same order, and the launch call itself must not change. Any caller that cast to ay1 or called l() directly probably needs updating too, and I'll search for those. A test should check three things: invoke() returns Unit.INSTANCE, loading is true and error is null right after the call, and a job is launched on the scope.